When a reward dialog is requested with a type the app does not handle, the caller never gets told to continue. Its callback is never invoked, so the flow that asked for the dialog stalls. An unknown dialog type should fall through and signal the caller to go on through its action callback, exactly once.

In SplashAdController, the branch that handles a dialog type without a matching activity calls onDialogAction on `listener`. I think that is the wrong object. The caller's own DialogAdCallback, here `callback`, is what passed in the request. Because the branch reports to `listener`, the caller's callback is never told to proceed when the type is unrecognised. The fix is to send that notification to `callback`, keeping the same null guard and the same decoded action string. I am not rerouting through `listener`, because the callback is the contract the requester actually waits on.

To pin this down, I'm adding a test to AdHelperTest. It goes through AppHelper.getRequestFactory().showDialog with type 3 and an empty JSON config, records every callback invocation, and asserts the recorded list is exactly one "action" with no "close". That checks that the fallthrough fires synchronously, fires once, and does not also report a close. I should still check whether 3 is truly unhandled by the real routing and whether the factory reaches SplashAdController.